The art tile content block, along with many other composable lambdas, casts its receiver scope to an opaque type called `c0.x_2`. That hides the fact that this receiver is Compose's box scope and makes these blocks hard to read and maintain. Each receiver should be typed as the real Compose `BoxScope`.

In ArtTileImageLambda.invoke, the first argument is the BoxWithConstraints receiver. It is cast to `c0.x_2` and held as `$this$BoxWithConstraints`. From the variable name, and from the way the same type shows up as "boxScope" and "cardScope" in sibling lambdas, this type is probably just Compose's `BoxScope` under an unclear name. I want to import `androidx.compose.foundation.layout.BoxScope` and cast to that. The cast and the local stay otherwise the same, so runtime behaviour should not change as long as the two types really are the same interface.

The change cannot be made to this file alone. Every field, cast and parameter that uses `c0.x_2` has to move together, or the code will not compile. That includes the restart lambdas such as CanvasTileLambda, CanvasSlotLambda and StageRecomposer, plus the Kotlin ComposeLambda. Calls on the scope, such as a `matchParentSize` or `align` modifier, still need a check that they resolve against `BoxScope`. A test could compose the art tile with useTileImage set to true and to false and confirm that both render without a ClassCastException.